In the bitrate calibration routines, the variables that hold the muxed output of each tsMuxeR run are called tempFolder1 and tempFolder2, but they are not folders. Each one is the .m2ts file the muxer writes into the temp muxes directory. The code then reads that file's length and deletes it. The wrong name makes the size arithmetic and the cleanup hard to follow, and a reader could think a directory is being measured or removed. Please rename these variables in all three calibration blocks (one, two and three audio tracks) so they describe a muxed output file. Behaviour must not change.

There are three nearly identical blocks: one for a single audio track, one for pairs and one for triples. Each builds a File pointing at "I:\\AVCHDCoder Temp\\Temp muxes\\" plus the video name plus ".m2ts", and passes its path to tsMuxeR as the output argument. Then it reads length() on that File to compute x and y for the regression and finally calls delete() on it. In all three blocks the two Files are called tempFolder1 and tempFolder2. Only the parent directory is a temp folder. The object itself is a single transport stream file. That mismatch is the whole problem. The name suggests that length() is taken on a directory, which would be meaningless, and that delete() removes a directory, which would be alarming.

I'll rename them muxFile1 and muxFile2. "mux" ties the name to the tsMuxeR step that produces the file, "File" says what it is, and the numeric suffix keeps matching v1/v2, metaRun1/metaRun2 and video1/video2. I considered outputFile, but it is vaguer in a method that also writes the meta description files. I also considered pulling the repeated path and tsMuxeR command into a helper, since the three copies invite it. That is a larger refactor with its own risks, though, and this task is only about naming, so I'll leave the duplication alone.

The rename has to be complete within each block. Every block uses the variable in the File construction, in the command string, in both x and y computations, and in the delete call. If I miss one occurrence the build breaks, because the old name no longer exists, so the compiler catches any slip. Each block declares its own locals inside its loop body, so the rename cannot collide between the three blocks. I should still check that no other variable named muxFile1 or muxFile2 already sits in an enclosing scope of these methods, because Java rejects a local that shadows another local.

Nothing else changes. The path strings, the quoted command passed to executeCommands, the ordering (muxing happens only after meta1 and meta2 are closed, as the existing comment says), and the formulas for x1, y1, x2, y2, rico and b1 all stay character for character the same. The existing comments mention description files and shared audio, not the variable names, so they need no edits. The printed output format stays as it is.

There are no edge cases of substance, since this is a pure identifier change. One thing I notice in passing: the delete() results are ignored, and a failed mux would leave length() at zero. Both issues are outside this rename, and I won't change either here.

As for testing, the honest check is that the project compiles and that a calibration run prints the same "A_...=rico,b1" lines as before for the same inputs, with the .m2ts files still removed from the temp muxes directory afterwards. These methods shell out to a hard-coded tsMuxeR path on specific drives, so an automated unit test isn't practical without first restructuring them. For a rename, a clean compile plus a grep confirming that no tempFolder1 or tempFolder2 references remain in the file is enough.